The account details screen lists a party (branch) name row, but tapping it does nothing. Today the only way to reach the party name editor is to start that screen directly. Users should be able to open it from their details, just as they already can for the nickname. The account test should follow the real path from the user tab, not start screens by hand.

At present UserDetailsActivity adds its click listener to a set of rows: thumb, nick, mobile, password, account, daren and logout. layout_zhibu_fix is not in that set, and the switch has no case for it, so UserZhibuNameFix cannot be reached from the UI. The test changeTheNicknameAndThePartyName admits this. It gets its details screen from a helper, starts the party screen with Screens.start, and carries a comment saying nothing opens it. The fix is to add layout_zhibu_fix to the rows and to open UserZhibuNameFix in the same way as the nickname row, with openActivity(..., false). I considered a separate listener on that row, but the shared switch is the way every other row already works.

The test should then prove the path a user takes. It opens the details screen from the centre reached through Users.userTab(), taps the zhibu row, and follows Flow.next to the editor. It should check that submitting an empty field gives the toast "请先输入支部名称". It then types the new name and saves. After the stored user is cleared, it reopens the details screen from the centre and checks that the nickname text shows "新的昵称". It also checks that the party editor comes back prefilled with "第二支部", instead of the value in AppConfig, because that proves the screen reloads the saved name. Other tests probably move to userTab too.